In the home drawer, the Support and Language items do nothing when tapped. Support should, once the drawer has closed, open an e-mail to the support address from the social remote config, or show a notice when no mail app is installed. Language should offer a choice between English and Bahasa. Users need both to reach help and to switch the app's language.

Right now the nav_support and nav_language branches live only in the set-aside copy of DrawerActionHandler, which stays out of the build. They use helper names that the built class no longer uses: drawerLayout.a, d(false), a DialogBuilder with params, and IllegalEnumException. Language also depends on DialogClickListener, whose kind-1 constructor takes a BadgeDetailBinding rather than the home MiriNorBinding, and whose kind 0 pulls in social-user classes. So I change that constructor to take MiriNorBinding. I move kind 0 aside and have kind 1 use setDrawerListener, addDrawerListener and closeDrawers. After that, the Language branch can build a plain AlertDialog whose items go to that listener.

For Support I follow the pattern of the neighbouring branch: add a SupportDrawerListener, store it on fragment.drawerListener, then close the drawers, so the mail intent starts only in onDrawerClosed. The ordinal switch on BillingConfig.store stays as it is, with a throw for other stores. It probably deserves a look later. I also update the header comment of the set-aside file. A test should tap nav_support and check that an ACTION_SENDTO mailto intent starts after the drawer closes. It should also tap nav_language and check that the dialog lists two items.